The OS runtime settings page, when opened directly by an intent, should show the runtime mode that app startup actually configured, which is the signals-only mode. Startup also ignores the saved state of the AI platform switch, so after a restart the platform behaves as if the switch were at its default. The saved choice should apply from launch, and the page should reflect it.

Right now `BaseApplication.onCreate` installs `TorlelioIntelligence` and then configures `TorlelioOs` with `OsAccess(processSignals = true, healthPulse = true)`. It never reads the AI page's "enable_torlelio_intelligence" preference, so a user who turned the platform off gets it back on the next cold start. I'll read that key through `Defaults.getBoolean`, defaulting to true so fresh installs keep today's behaviour. I'll apply it with `setEnabled` between `install` and `TorlelioOs.configure`, because the runtime probably derives its mode from both the intelligence state and the OS access flags. Applying it later, from the settings screen, would leave the process running on the wrong state until that screen is opened.

For the test I'd rather go through `SettingsActivity` with the "extra_fragment" extra set to "torlelio_os_runtime" than build the fragment by hand. That covers the deep-link routing into `nav_host_main` and relies on the real application start wiring under Robolectric. After `idle()`, I take the primary navigation fragment as a `PreferenceFragmentCompat` and collect the summary texts of the rows in its list. The test pins that "SIGNALS_ONLY" is among them. It only sees rows that are laid out, so that row has to stay near the top. The failure message prints every collected summary to make a mismatch easy to read.